HTTP callbacks crash or cannot be written when a request finishes with no result object or fails without an error message. Callers need to receive a null result or a null message instead of a crash, so that ad loading keeps working.

Today `UEHttpCallback<T>` declares `success(result: T)` and `error(errType, errCode, errMsg: String)` as non-null. Both `successHandle` overloads take a non-null `data: T`: one also puts the cookie in a Bundle, and the other skips the cookie and never reaches `onReceiveCookie`. The parsed body can legitimately be null, for example when there is no type to parse into or the body is empty. Error text is often a null exception message. Kotlin's null checks on these parameters then throw instead of passing the value on. I'll make `success` and both `successHandle` overloads take `T?`, and make `errMsg` a `String?`. I won't pretend the values are present by substituting an empty object or an empty string, because that hides real failures from callers.

Every subclass that overrides `success` or `error` has to change its signature, such as the bitmap callback in `YYSplashView`. Overrides that assumed non-null values should probably be checked. `ivSplash.setImageBitmap(result)`, for example, can now be handed null. The handler that reads `message.obj` back probably casts it, and that cast must tolerate null. A test should pin down two things: a null result reaches `success` without throwing, and an error with a null message reaches `error` intact, on both the cookie and the no-cookie paths.